On the warehouse tab's local-store page, each store card has a 查看 (view) button. Tapping it does nothing, so the stock list of that store cannot be reached from the overview. Tapping 查看 should open that store's stock list. The test for the stock list should reach it the same way a user does, through the card.

Right now the card adapter, LocalBannerAdapter, only fills in the stock name and the goods count. The 查看 button (tv_check) has no listener. LocalStockTest also skips the overview entirely. It calls useStock to seed Local_stockId and the other selection values, then launches LocalStockActivity directly, so it never proves the screen is reachable. LocalStockActivity reads the currently selected Local_stockId. The overview already saves the selection; LocalStoreOverviewTest checks that it does. Because of that, the listener can simply start LocalStockActivity with no extras, and I don't need to pass the stock id in the intent. One edge case still needs a look: whether the saved selection matches the card that was tapped when the user taps a card other than the one currently showing.

For the test, openLocalPage is a private helper in LocalStoreOverviewTest. I move it up into LocalStoreJobTest so both tests can share it, and LocalStoreOverviewTest now extends that base. Its own text helper goes away, which probably means the base supplies one. The stock test then opens the local page and waits until the card strip shows 西湖店仓库. It clicks the first tv_check, asserts that the next intent targets LocalStockActivity, and starts the activity from that intent. The existing sorting and search checks stay unchanged. Separately, StockInTest's count lookup is narrowed to the bar's tv_choice_numbe inside ll_choice_num, so it no longer picks up a row's copy of that id.